Deleting a file from the file browser's menu, creating a backup, and restoring a backup on the backup/restore screen do not work reliably. The file item assumes each operation's callback is one particular concrete class, but the callers pass plain callbacks, so the cast throws. The operation then stops with a crash instead of finishing. Any caller should be able to supply these callbacks. After each operation the user should see the success or failure toast on the right screen, the folder listing should refresh where it applies, and the busy indicator should clear on both success and failure.

Right now `FileItem` casts each callback it receives to a specific concrete class with an unclear name. It then reaches through that class's fields to do its work. In `copy` it casts to `ActivityTouchBackupRestore$1$CopyCallback`, refreshes the browser via `this$1.this$0.browser`, and pulls the context from `this$1.val$context`. `delete` casts to `BrowserMenu$DeleteAction$DeleteCallback` and walks a similar chain to refresh the list, clear the busy state and get a context. `restore` casts to a nested restore callback class and calls `this$2.this$1.onBusyChanged`. The callers build anonymous implementations of `FileBrowser.DeleteCallback` and `FileBrowser.RestoreCallback` with empty bodies, so none of those casts can succeed.

The failures differ by method. In `restore` the cast comes before the `try`, so it throws at once and never reaches the copy. In `delete` the file is removed, the cast inside the `try` fails, and the `catch` casts again and throws out of the method. The file is gone, the list is stale, and busy stays on. In `copy` the copy succeeds, the cast throws, the exception is caught, and then the failure-toast line repeats the cast and throws again.

My fix is to move what `FileItem` actually needs into the callback interfaces. `FileBrowser.CopyCallback` gets `getContext()` and `refresh()`. `FileBrowser.DeleteCallback` gets `getContext()`, `refresh()` and `onBusyChanged(boolean)`. `RestoreCallback` needs `getContext()` and `onBusyChanged(boolean)`, because the activity's new anonymous class overrides both. The item then talks only to the interface, and each caller decides what "refresh" and "busy" mean on its screen. The other way would be to make the callers subclasses of the concrete classes the casts expect. That would tie `FileItem` to two screens' internals and to field chains I cannot reason about.

The behaviour stays as it is now. In `delete`, the success path refreshes, then clears busy, then shows the success toast. The failure path only clears busy and shows the failure toast. In `restore`, busy is set before the copy and cleared after it on both paths. `AppPreferences.databaseRestored` is set only when the copy does not throw. In `copy`, the success path refreshes and toasts success. Every failure falls through to one failure toast whose context now comes from `callback.getContext()`, so that toast can no longer throw.

Other code has to change with this. `FileMenuClickListener` must pass a delete callback that returns its `context`, refreshes via `fragment.loadFiles()` and forwards busy to `fragment.uiCallback`. `ActivityTouchBackupRestore` must supply a restore callback that returns itself as the context and forwards busy to `fileFragment.uiCallback`. Its backup copy callback also needs implementing. In the same pass, `FileBrowser.currentItem` is renamed to `current`, and the activity's uses of `fileBrowser.selectedItem` move to `fileBrowser.current`. The imports of the old concrete callback classes leave `FileItem`. Any other implementers of these interfaces probably need a look, since they will no longer compile without the new methods.

A test should use a recording fake for each callback. For `delete` on a real temporary file, it should check the order: one `refresh()`, then `onBusyChanged(false)`, with the toast taking its context from `getContext()`. For `restore`, it should check `onBusyChanged(true)` before the copy and `onBusyChanged(false)` afterwards, including when the copy throws. For `copy`, it should check that success calls `refresh()` and that failure calls only `getContext()`. None of these paths should throw a `ClassCastException`.